The client panels build their log commands with bare integers for the command type and execution mode, such as 3, 4, 16, 6 and 13. Nobody can tell what these numbers mean, and they drift easily if the protocol changes. They should be replaced by named values so the code reads clearly and all callers stay consistent.

In RFCPanel, the finished log is sent as a CommandObjectLog whose mode argument is the literal 3. The same 3 shows up in HttpPanel, FtpPanel, FOGeneratorPanel and ManualTransformGui. The script paths pass 4, and the start log uses 16 as its command type. A reader has to guess that 3 means manual execution and 4 means no particular mode. A single mistyped digit would silently file a log under the wrong mode on the server. I want names taken from one place in the clientserver package, CommandConstants, and every caller switched to them at the same time. Fixing only this panel would leave the magic numbers scattered.

The values must not change: MODE_MANUAL has to equal 3, MODE_NO_MODE 4, and COMMAND_SCRIPT_START 16. The server probably still compares these ints, so behavior stays the same. I also need to check the remaining literals elsewhere, such as the 6 in the properties request and the 13 in MailboxPanel. A test should check that each constant keeps its old integer value.